The colour palette and preferences helpers are being consolidated into a single utility area, and the old palette accessor on `AppUtils` is going away. Every screen that tints itself with the user's chosen theme colour has to move to the consolidated accessor, or it will stop compiling. On the suggestion screen this covers the toolbar, the highlighted label and all six checkboxes.

After the move, the screen must look and behave exactly as it does now. It should still use the palette entry stored under "ColorPos", with entry 0 as the default. The free-text field must still start empty and disabled.

Right now this screen looks up the theme colour eight times. Each lookup takes `AppUtils.getColors()`, indexes it with `prefsHelper.getInt("ColorPos", 0)`, and resolves the entry's `colorRes` through `ContextCompat.getColor`. Those eight colours go to the toolbar background, the `labelFour` text, and the button tint of `checkAll` through `checkFive`. Between the first two lookups and the checkbox lookups, the input field is cleared and disabled. That ordering does not depend on the colour calls.

The palette accessor is moving to `AppUtils.getColorList()`, and the other screens are switching to it at the same time. The history screen, the tutorials screen and the two game screens make the same swap. Some of them also move from `AppPreferences` to `PreferenceStore`. This screen reads through `prefsHelper`, which it probably gets from `BaseActivity`, so that rename probably does not reach this file. I still need to confirm where `prefsHelper` comes from. `AppUtils` keeps its place in `app.util`, so I don't expect any import changes here either.

I could hoist the repeated lookup into a single local colour int, and the eight identical expressions invite it. I'm keeping this to a straight substitution instead. The other screens keep their repeated lookups, and a pure rename is easy to review across many files. Tidying the duplication can be a separate change.

One thing needs a real check. The game screen casts each element to `ColorItem` before reading `colorRes`, but this screen reads `.colorRes` directly without a cast. That only compiles if `getColorList()` returns a properly typed list such as `List<ColorItem>`. The `ColorItem` import there now points at `model.ColorItem`, so I should confirm that this is the type the list holds. The index behaviour stays the same: a missing preference gives entry 0. An out-of-range stored "ColorPos" would still throw at `get`, exactly as it does today. I'm not changing that as part of a rename. I also need to search the rest of the project for any remaining `getColors()` callers before the old accessor can be dropped.

A test should set "ColorPos" to a known index and launch the screen. It should then assert that the toolbar background, the `labelFour` text colour and each checkbox's button tint all match that palette entry's resolved colour. A second case with no stored value should confirm that entry 0 is used. The test should also check that the input starts disabled with empty text.